In MainDanceFragment, two names make the code harder to follow. A local variable holding ViewPager2Delegate.binder is called navigatorProxy, which hides that it is the pager binder. The Companion constructor's parameter is called $constructor_marker. Rename both so they read clearly to maintainers, with no change in behavior.

Right now the fragment takes ViewPager2Delegate.binder, a ViewPager2Delegate.PagerBinder, and stores it in a local called navigatorProxy. After the null check on pager it calls attach(pager, tabLayout) on that local. The name points to a navigator or a proxy, but the object is the binder that links the ViewPager2 to the tab layout. The nested Companion class has a constructor that takes a DefaultConstructorMarker named $constructor_marker and only calls this(). That dollar-prefixed name is unclear and looks out of place in hand-maintained code.

I'll rename the local to binder, matching the field it comes from, and the parameter to marker. Both names are local to their method or constructor, so no callers or other files need to change, and the constructor signature keeps the same types. The Intrinsics check and its decodeString argument stay as they are. A test only needs to confirm the fragment still attaches the pager to the tab layout.